Undo in the object eraser pops the step but does not bring the erased object back: the restored pixels come out wrong. This is listed under the README's known faults. Undo should restore the photo as it was before the stroke, and the eraser test should check that it does.

Today the eraser test only waits for the undo button to deselect after undo. Its doc comment openly says the restored pixels are not checked. The likely cause is in EraseBrushMode's setup, which takes its sourceBitmap from editState.getMaskBitmap(). The brush then paints back from the mask, not from the photo, so undo restores the wrong content. I'll switch it to editState.getDisplayBitmap(), so the source is the picture the user actually sees. I also need to check that the display bitmap still holds the pre-stroke image when undo replays.

In the test I'll rename the method and rewrite the doc comment so they say undo brings the object back. After the undo settles, I'll assert that the centre pixel of content.getFinalBitmap() is Color.BLUE again, which is the object's colour. One centre pixel is enough, because the stroke covers the object there. The README's known-faults entry probably needs removing too.